On Clover C305/C405 terminals, printing currently goes straight to the built-in printer object. It feeds paper itself and checks for paper-out before every job. We want Clover printing to go through the Clover SDK's print jobs instead. Text becomes a text job and an image becomes an image job, both submitted to the Clover engine for the signed-in Clover account. This matters because the engine is the supported way to print on these devices. The SDK offers no feed call, so eject and automatic line feed should simply do nothing on Clover.

Right now CloverPrinter holds a BuiltInPrinter taken from the context and calls printText, printImage and feed on it. Every job runs on the shared TaskExecutor. Inside run, each job first asks isPaperOut and reports ERRO_SEM_PAPEL to the listener when there is no paper. After the job it feeds three lines if ApiConstants.feedLineAuto is set. eject feeds three lines only when auto-feed is off.

I want jobs to go to the Clover engine through the SDK. So I'll keep the Context and add two private helpers. One builds a TextPrintJob with the text, the other builds an ImagePrintJob2 with the bitmap. Each calls print(context, CloverAccount.getAccount(context)). The SDK has nothing like feed(3) or a paper-out query. I'll drop the paper check and the auto-feed line from run and leave eject empty, rather than fake a feed with blank text. The engine probably handles paper state itself, so we no longer report ERRO_SEM_PAPEL for Clover. The class comment should say so, and that eject and setFeedLineAuto do nothing here. Once it's unused, the ApiConstants import goes too.

I considered doing the work on the calling thread, but building the image job must happen off the main thread. So everything still goes through TaskExecutor. The combined print(logo, text, fontSize) stays as two jobs, image then text, and the logo is still skipped when null. The listener still gets onFinish on success. On an exception it gets the same handling as before.

For tests, the paper-out loop in PrinterFactoryTest has to stop including "C305", along with its BuiltInPrinter setup. The Clover test should check that a text job and an image job reach the engine for a print(text) and a print(bitmap), and that listeners end without error. It should also check that eject produces nothing. Image jobs may go through ReceiptFileProvider under Robolectric. That can be slower, so the test await timeout probably needs raising.